On the EkoAEPS receipt screen, tapping Share always shows "Receipt Downloaded …", even when the image was never written. This happens on Android 10, where writing to Downloads is refused. The app then goes on to launch the share chooser for a file that doesn't exist or is empty, and closes the screen, so the user loses the receipt with no warning. When saving fails, the user should be told the receipt could not be saved, nothing should be shared, and the screen should stay open.

Right now mSaveFile builds a file under myDir and shows the "Receipt Downloaded $file" toast before it opens the FileOutputStream. The toast therefore appears whatever happens next. Any exception from the write is caught and only printed. Bitmap.compress signals failure by returning false rather than throwing, and its result is ignored, so even a write that quietly fails counts as success. Back in bt_share's click listener, the code reads the file field and builds an ACTION_SEND intent from it. The rest of that listener presumably launches the chooser and finishes. It never finds out whether the save worked.

I'll keep the existing shape, where mSaveFile sets the file field and the listener reads it. Failure will be signalled by setting file to null. Inside the try, I'll check compress's return value and throw an IOException when it is false, so that case goes through the same catch path as a real exception. The success toast moves below the close call. The catch sets file = null and shows "The receipt could not be saved". The listener then returns early when file is null. It won't build the intent, start the chooser or finish the screen. The MATMReceipt screen gets the same treatment, so the two screens report a failed save the same way.

A test should check the failure path: the save fails, the "could not be saved" toast shows, no activity is started, and the activity isn't finishing. It should also check that the success toast appears only after a real write. One edge case: the existing file is deleted before the write starts, so a failed save still leaves no old image behind. That is acceptable, because we no longer point anything at it.